The check-record list adapter, like several other adapters and fragments in the app, refers to its layout, view ids and drawables by raw integer literals such as 2130903100 and 2131362287. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered: a row can inflate the wrong layout or paint the wrong background without any compile error. I want every resource reference in this adapter to go through the named R constants, so the code is readable and a renamed or removed resource fails at build time. Rendering must not change.

Right now CheckRecordAdapter.getView inflates its row from a bare integer and looks up every view by integer too. When convertView is null it builds a CheckRecordViewHolder and fills its fields with findViewById on ints: the two date texts, the two item-type texts, the two miles texts, the two problem-count texts, the two problem layouts and the status icon. It then stores the holder in the view's tag. Later it sets backgrounds from more integers. The first row's status icon differs from the others, the problem layouts switch between "problem" and "pass" artwork depending on whether getProblemcount() is above zero, and the last row uses one of two end-of-timeline dots depending on whether a second record is present.

These values are the compiled resource ids written in directly. They are correct only for one particular build of the resource table. Adding or removing a drawable, layout or id can shift them, and nothing in the Java would notice. It would also be nearly impossible for a reviewer to tell that 2130837615 and 2130837613 are meant to be the left problem and left pass backgrounds.

My fix is to replace each literal with the R constant that currently carries that value. That means R.layout.client_checkcar_listviewitem for the row, and ids such as R.id.c_record_time1_tv, R.id.packagename2_tv, R.id.im_l, R.id.package_left_tv_ll and R.id.client_c_center_tv. The drawables follow the same rule: timeline_dot_first, timeline_dot, check_record_right_problem/pass, check_record_left_problem/pass, tongguo_bg, timeline_dot_end and timeline_dot_end_pair. I keep the mapping strictly by numeric value rather than by the field's name, because some names don't line up with their use. problemCountText2 maps to im_l, milesText1 maps to packageprice_tv, and itemTypeText1 maps to packagename3_tv. Renaming fields or views to make them consistent would be a separate change with layout edits attached, and here I want zero behavioural difference. The background call that passes 0 to clear the count's background stays as it is, because 0 is not a resource.

The same literals show up in sibling classes. ClientConsumeAdapter shares the row ids, adds the star layouts and uses the same timeline dots. ConsumeRecordAdapter uses the status backgrounds, and ServiceBookingFragment uses tab backgrounds, a dialog style and a recommend layout. I should convert those together so no stray integer is left behind. The whole project probably still needs a search for remaining 0x7f-range literals. Each value needs checking against the current R to confirm the name I choose really has that number. ClientConsumeAdapter inflates client_c_listviewitem rather than the check-car layout, so I check each layout's ids separately.

There are a few edge cases. The branch for a missing second record sets the end dot and hides problemLayout2 and dateText2. The branch where a second record exists sets the paired end dot. Both keep their existing conditions. Recycled rows already depend on every background being reassigned, and I don't touch that. One existing quirk is that in the later problemcount-above-zero branch for the second record, the count text's background is not reset to 0. I leave that untouched rather than fold a behaviour change into a pure renaming.

A useful test renders the adapter with a few record pairs: a first row, a middle row, a final row with a second record, and a final row without one. It should cover problem counts of zero and above zero on each side, and assert which drawable each holder view ends up with and which views are GONE. Run against the code before and after the conversion, it should give identical results. A build with a resource removed should now fail to compile instead of misrendering.